Our code declares callbacks and lambdas with local functional types: ar2, lr2, pr2, UnaryFunction, BinaryFunction and Producer. Their names say nothing about arity, and they don't line up with the Kotlin function types the library uses. Callbacks should be typed with the standard Kotlin function interfaces everywhere, tests included, so they are readable and interoperate directly.

Right now the test declares the click callback as ar2 and the layer blocks as lr2. Other code does the same with pr2, UnaryFunction, BinaryFunction and Producer. Elsewhere callers invoke through methods like d() instead of invoke(). The names are unclear, and each one duplicates a shape Kotlin already provides: no-arg, one-arg and two-arg functions returning Unit. I'm moving everything to kotlin.jvm.functions.Function0, Function1 and Function2 rather than renaming the local interfaces. That way lambdas passed in from Kotlin code need no adapter, and call sites can use invoke uniformly. It has to happen across the codebase at once. Constructors like b6 and x6, the plugin map in y53, the casts in SegmentedTrackList and the test helpers all switch together, or assignments stop compiling.

In this test the change is just the field and local types plus the imports. The lambdas still return kotlin.Unit.INSTANCE. The assertions that ListenerKey(first).create() stores the same block in node.y, and that draw invalidation follows a new block, stay as they are. Those identity checks are what should confirm the new types flow through unchanged.